The per-item handlers in the Home frame classes name their parameter `hashName` and keep a flag `hashNameIsPackage`. The value is a list item that gets compared against `$tag`, joined with suffixes such as "/Image Link" and "/Genre", and added to lists. The names suggest a hash, and "IsPackage" says nothing about why it matters, which is that the variable is unbound. I want names that say what the values are, with the comments updated to match, so readers stop misreading these handlers. Behaviour must stay exactly the same.

In `lambda1005proc` the single argument is tested with `instanceof Package`, and the result is stored in `hashNameIsPackage`. The method comment already says that a Package value stands for an unbound variable. Wherever the argument is used, that flag picks between signalling the "Unbound Variable" runtime error and passing the value through. In this handler the value is string-appended with "/Image Link" or "/Genre" and compared with `$tag` through `yail-equal?`. `lambda1348proc` in the frame10 class does the same: it compares `$tag` with the bare value, and on a match it adds the value to `Lit757`. None of this treats the value as a hash. It is the item being processed, so `hashName` misleads. `hashNameIsPackage` describes the Java type check but not its meaning.

I rename the parameter to `item` and the flag to `itemUnbound` in both handlers, and I update the inline comments that refer to the old name, including the "item7" example and the `Lit757` note. I am keeping the rename to local names and comments. I am not pulling the repeated unbound-error construction into a helper, even though the code repeats it several times. That would change structure, and this task is about clarity only. The error text still uses `Home.Lit169` for the display name, so what users see at runtime does not change. Since the flag is computed once and reused, every use site has to switch to the new name, or the code won't compile.

Other frame classes probably use the same `hashName` pattern and still need a look for consistency. Tests should confirm the behaviour is unchanged. An unbound item still raises "Unbound Variable". "item7" matches only "item7/Image Link" in frame1. frame10 acts only on an exact match and otherwise returns Values.empty.